The banners' store does not store or serve banners for an event. ExhibitorRepositoryImpl routes every call through generic mappers and callbacks meant for other data, and the app's ComponentRepository binding is still left pending. When banners are refreshed, what the backend serves for an event should replace what Room holds for that event, so banners the backend no longer serves disappear. Reads for an event should return its stored banners, the search stream should emit again on each change, and the "is it loaded" check should report whether any banners are stored.

Right now every method in ExhibitorRepositoryImpl hands its result to mappers that have nothing to do with banners. getComponent maps through EventMappingFunctions::observeFavoriteBravanoDesktop. getComponentsByType and isComponentSaved call exhibitorDao.getBravano and then apply ResponseModelMapper(6) or DomainMappingFunction.NON_EMPTY_LIST_2. searchComponents uses observeBravanoFlow with ContentModelMapper(3). updateComponent sends the remote result through DispatchingCallback(this, request, 27) and then through an agenda mapper. Nothing here clearly writes banner rows or turns them into BannerDomainModel. The component repository provider is still marked pending, so the app has no working banners store at all.

I want the repository to work directly on Room rows. In updateComponent I map the remote list and, inside database.runInTransaction, do three things: read the ids stored for request.eventId, delete the ones missing from the remote ids, and insert the remote entities. Then I return true. I could keep the DispatchingCallback flatMap, but it passes the repository into an opaque callback. An inline transaction makes the replace step atomic and readable, and an error at any step still ends the Single with an error. The DAO methods I rely on, getIdsForDay and updateSelectedIds, have names that do not obviously say "ids for an event" and "delete these ids". I need to check that they really do that before I lean on them. I skip the delete call when there is nothing to remove.

The reads become plain conversions through the data mappers toBannerDomainModels and toCalviTiaModel. getComponent takes the first item and wraps it in Resource. It gets a null model when the list is empty, and the Resource wrapper has to tolerate that. The keying changes too. getComponentsByType now looks up by query.eventId instead of componentId, and isComponentSaved uses request.component.eventId and reduces to isNotEmpty. searchComponents still keys by query.componentId. Its DAO stream probably isn't a Flowable, so I convert it with BackpressureStrategy.LATEST, because only the newest list matters. Whether componentId is the right key there still needs a look.

Other places have to move with this. RestDataRepository must implement EventApi.getBravano for a BannerVisibilityRequest by calling the banners endpoint with the event and component ids and mapping the result to BannerDB rows. DaggerAppComponent should build ExhibitorRepositoryImpl from the RoomDB, the EventApi, and the booking and exhibitor data sources, instead of leaving the binding pending. The mapping class's banner and reservation imports move to the DB-suffixed types.

A test should go end to end against the backend replacement with a real Room database under Robolectric. It logs in for a token, stores a banner the backend will not serve, calls updateComponent for the event, and expects true. After that, getComponentsByType for the same event should return only the served banner's id, with its target component id carried through the mapping. That checks the delete, the insert and the read together.